The history and trend web bridge is hard to read and easy to misuse because its names say the wrong thing. Date, interval and range dialogs take a "fragmentName" that is really a title. Limit and severity dialogs take "min"/"max" that are not bounds. The config dialog's argument is JSON, not a fragment name. The keep-alive handler calls an activity method named as if it stops polling, when it only feeds the watchdog. There are also typos and unclear locals. I want names that match what each value means, with page-facing behaviour left exactly as it is.

The bridge class exposes a set of JavascriptInterface methods that pages call by position, and each one mostly forwards its arguments unchanged to HistoDialogs or to the activity's plc. The logic is small. The trouble is the vocabulary. showDateDialog, showRangeDateDialog and showIntervalDialog call their first argument fragmentName, while the value is used as a dialog title. showConfigDialog also calls its argument fragmentName, but what arrives is a configuration JSON string. showLimitDialog and showSeverityDialog use min and max for what are probably a current value and its ceiling. showTextFilterDialog calls its first argument columnName, but it is the filter type.

The worst case is onKeepAlive. It calls mContext.stopPolling(), and the body of that method in HistoActivity only touches pollingThread so the watchdog does not restart the activity. Anyone reading the bridge would think a keep-alive shuts polling down. Smaller problems add to the confusion: the requrestUrl typo in LazyLoadFromStack, events and cb for what are a query and a callback name, m_returnSubmitter for the ResponseCallback field, and speedOverridePath and readerp for the override directory and the file reader.

I am renaming rather than restructuring. JavaScript binds to method names and argument order, not to parameter names. Every public bridge method name, including onKeepAlive, LazyLoadFromStack and showDateDialog, stays the same, and every argument keeps its position. Pages therefore see no change. For the severity and limit dialogs I keep the order as it is and only rename, so the first severity argument becomes maxSeverity. I still need to check HistoDialogs to confirm that its parameters really are in that order, so the new names do not bring in a fresh mismatch. The Integer.valueOf(id).intValue() call becomes Integer.parseInt(id). That gives the same result: "undefined" still maps to -1, and a non-numeric id still throws NumberFormatException.

Several other places have to move with this. Renaming the activity's keep-alive method means updating HistoActivity and every caller of the old name; I need to search for other callers, for example in subclasses. webTrendInterface overrides showDateDialog and loadInitconf, so I will mirror the title and overrideDir names there. While I am there, I will inline its temporary JS strings and give the selection-clearing script a descriptive name. HistoWebViewClient uses the same speedOverridePath pattern and cryptic locals such as tmp, tmpr, events, lmcle and patrn, so I will clean those up the same way for consistency. In HistoActivity, the HTML locals in loadTable become lowercase. None of this should change control flow. The "l.fcgi" exact match and the queued-versus-async split stay as they are, and any exception in LazyLoadFromStack still ends in a toast.

A few edge cases need care so they stay the same. The loadFile method still joins lines with no separator and returns null for a missing file. A null init.conf still injects nothing. requestUrl.compareTo("l.fcgi") still requires an exact name, so "x/l.fcgi" takes the async path. The responseCallback field is protected, so I need to check whether any subclass uses the old field name.

Tests should fix behaviour that the renames must not disturb. onKeepAlive should touch the polling thread's watchdog and leave polling running. The id "undefined" should map to -1, "5" to 5, and a non-numeric id should throw. LazyLoadFromStack should send exactly "l.fcgi" to queueResponse and everything else to queueResponseAsync, passing query and callbackName through in that order. Each dialog method should forward its arguments to HistoDialogs unchanged and in order.